The WeChat ID screen should open even when no user info has been saved, for example before sign-in, and show an empty field instead of crashing. Submitting only spaces should also be rejected as an empty WeChat ID, not sent as a real value.

In WeixNumberActivity, the USERINFO string comes from SharedPreferences with "" as the default and goes through Gson's fromJson inside a try. With an empty string, Gson returns null rather than throwing, so the catch-and-return never runs. USERINFO stays null, and the code after the try, which probably reads the stored WeChat ID from it, fails. I will replace a null result with an empty JsonObject. That lets the rest of onCreate run as usual and leave the field empty. Returning early would be worse, because setup could stop partway.

In submit, commitTxt is checked with TextUtils.isEmpty, which lets whitespace through. Trimming before the check makes blank input show the existing "微信号不能为空" toast, and the value that gets sent has no stray spaces. BaseObject has similar USERINFO null reads, and those get guards too. The test should build the activity with nothing stored and expect an empty field, then sign in and expect the server value.